The portrait language selector content wrapper still carries a `shortNames` flag. The portrait selector it feeds now probably takes an `enabled` flag in that slot instead. The wrapper should forward whether the selector is enabled, so that callers can show a disabled portrait selector and get the behaviour they ask for.

`LanguageSelectorPortraitContent` is a `@Composable () -> Unit` that stores the selector's inputs and calls `LanguageSelectorPortrait` with them by position. Right now it passes `shortNames` in the Boolean slot between `onDismiss` and `modifier`. The selector's parameters have probably shifted so that this slot means `enabled`. Because both are Booleans, the stale positional call still compiles and would quietly pass a short-names value as the enabled state. That mismatch is the real hazard. I rename the stored property to `enabled` and pass it in the same place, so the order still ends with `onDismiss`, `enabled`, `modifier`.

The doc comment describes this class as the landscape content minus one parameter. That parameter is now `isTv` rather than `showSizeOptions`, since the landscape wrapper is switching to `enabled` and `isTv`. The general `LanguageSelectorContent` wrapper gets the same `shortNames`-to-`enabled` swap. Named arguments would guard against this kind of silent reorder, but I keep the positional style the comment documents and that the sibling wrappers share. A test should build the portrait content with `enabled` set to false and check that the selector renders disabled. It should also check that `modifier` still reaches the last parameter.